The activities built on the shared base classes don't agree on the names they use for the same things. Some override initView, others initViews. For listener setup the names are setListeners, initListener and bindListeners. The request-failure callback appears as onRequestError, onFailure, onRequestFailure or onError. Login-required broadcasts go out through notifyStatus or send, with LOGIN or LOGIN_REQUIRED. Light status-bar calls are also named differently from screen to screen. Because of this drift, screens like the high-commission list fall out of step with the base class and its event bus, so a hook or login prompt may never fire. Every screen should use the one agreed set of names.

Today this high-commission activity sets a transparent status bar in getLayoutId and calls StatusBarUtil.setLightStatusBar. It then overrides initView and setListeners and handles failures in onRequestError. When a tapped row needs login, it calls EventBusHelper.getInstance().notifyStatus(EventCodes.LOGIN). The sibling activities that change alongside it (the real-time sale, free shop and Ctrip screens) use yet other names for some of these. Those screens are moving to initViews, initListeners, onRequestFailed/onRequestSuccess, StatusBarUtil.setStatusBarMode and EventBusHelper.post(EventCodes.NEED_LOGIN). The cause is that each screen drifted on its own. If this file keeps the old names, its @Override methods probably no longer match the base class, and its login broadcast uses a code the listeners may not handle.

I'm renaming in place to match those siblings rather than keeping the old names as wrappers. An alias would keep both spellings alive, and the drift is exactly what I want to end. The bodies stay as they are: the adjustTopPadding call, the refresh listener, and the loadingDialog dismissal on failure don't change. The login check in this file still uses httpHelper.getToken(), while the real-time sale screen checks userPrefs.getUserId(). I'm not unifying that here, since it is a separate behaviour question. Both login branches, the detail button and the buy button, need the new post call. Missing either would leave one tap silently doing nothing.

I still need to check that BaseNewActivity really declares initViews, initListeners and onRequestFailed with matching signatures. The StatusBarUtil import here may also need to move to the package the siblings now use. A build settles the override question. A test should launch the screen logged out, tap each button, and confirm that a NEED_LOGIN event arrives. It should also force a request failure and check that the loading dialog is dismissed.